The layout designer classes pass raw doubles such as 2147483647.0, 2147483646.0 and 2147483644.0 to XPxArea to mean "fill parent", "wrap content" and "center". They are unreadable and easy to mistype. Each of these values should be written by its meaning, so the layouts can be read and changed safely. On-screen results must stay exactly the same.

In SwitchLayoutDesigner, the width check compares w against 2147483647.0. When they match, pieceWidth comes from screenW; otherwise from w. Each piece layout gets 2147483646.0 as its height, and each text view gets 2147483644.0 for both x and y with 2147483646.0 as its size. These values are sentinels that XPxArea reads as fill-parent, wrap-content and center. As bare literals they hide that meaning, and they appear in several spellings (2147483647.0, 2.147483647E09, 2.147483647E9). I'll replace every use with the matching named value in XPxArea.Definition: FILL_PARENT, WRAP_CONTENT and CENTER. That puts the meaning in one place instead of copying it into each designer.

The riskiest part is the exact comparison w == FILL_PARENT. The constant has to equal the old literal exactly, or the screenW branch silently stops firing. I still need to check that each Definition value is the same double the code uses today. The same replacement is needed in SwitchLayout3Designer, the dialog designers and the list item designers. SelectLayoutDesigner also passes 2.147483641E09, which none of these three names cover, so that one needs a separate look. A test should confirm that passing FILL_PARENT as w still gives pieceWidth = screenW / names.length, and that the rendered piece and text areas are unchanged.